Point-to-point distance, angle and near-equality checks are scattered across several GeometryUtils classes in different packages. Each has its own method names for the same job, such as nearlyEqual, pointsEqual and isNear. BezierPath's parallelogram mapping also relies on one of these. I want these basic point measurements to come from one shared place, so that callers across the stroke and path code behave consistently and are easier to maintain.

In BezierPath, the mapping onto a target parallelogram orders the four corners with GeometryUtils.orderCorners. It then measures two edge lengths between corners 0–1 and 1–2, and two angles from corner 0 toward corners 1 and 3, all through the vendor GeometryUtils. Other stroke and path classes use differently named GeometryUtils copies from several packages for the same distance and equality math. The plan is to route simple point measurements through the shared PointMath class in the paths package. So here I import it and call PointMath.distance and PointMath.angle on the ordered corners. orderCorners stays on GeometryUtils, because it is more than a point measurement. The zero-width or zero-height fallback to 1 comes right after these values, and I leave it alone.

The risk is that PointMath's distance or angle differs subtly from the vendor version. That could be argument order, angle range or units, radians versus degrees, or float versus double precision. Any of these would skew the scale or shear of mapped paths. A test should map a path onto a known rotated, non-square parallelogram and check the resulting coordinates. It should also cover a degenerate case, such as a horizontal line, so the height-of-1 substitution still holds. The other callers elsewhere in the stroke code move to PointMath or the geometry-package GeometryUtils at the same time.